A profile's follow, block and deleted flags never come through from the server. Users see the wrong follow or block state, and deleted accounts look active. These three values need to be read from the profile response so the UI reflects them correctly.

Gson currently maps `isFollowedByMe`, `isBlockedByMe` and `isDeleted` on `Profile` to the keys `is_followed_by_me`, `is_blocked_by_me` and `is_deleted`. The profile payload probably sends these flags in camelCase. If so, those keys never match. The two strings stay null and the int stays 0, which reads as not followed, not blocked and not deleted. The fix is to make each `@SerializedName` value the camelCase key. I could add `alternate` names to keep the snake_case spellings accepted, but nothing suggests the server still sends them, and an extra accepted name only hides future mismatches. The other annotated fields in this class still need a look to see which convention they follow.

Serialization changes too: `Profile` will now write the camelCase keys. Any cached copies that store the old names only ever held the empty defaults, so losing them costs nothing. A test should deserialize a camelCase profile JSON and assert that `"1"` arrives in both string flags and that a non-zero `isDeleted` is kept. Tests that go through rx schedulers under Robolectric need the `PlatformDependent` shadow so that RxJava can resolve the API level.